The comment in ImageViewerCallback says the excluded ExoPlayer-lambda roles (apply, onPicked, updateRefreshRate) are out of the build because "their types are not public". That is too vague to act on. The comment should state the actual blockers, so maintainers know what stops these bodies from compiling and what would need to change before they could be restored.

Today the comment above the owner field gives one blanket reason for keeping the Mapper, MediaPicker.PickCallback and FrameReleaseHelper.DisplayHelper.Listener bodies commented out: nothing in the app makes them and "their types are not public". That wording says nothing about which library pieces are out of reach. Similar comments in sibling callback classes are being rewritten at the same time to name the specific obstacle. Where an obstacle turns out to be solvable, as with the Play services Continuation in LatchCallback and TaggedTaskCallback, the role is being restored instead.

For this class I'm not restoring anything. The bodies read ExoPlayer's package-private PlaybackInfo and private fields of VideoFrameReleaseHelper, and they use an IndexedTable whose library can't be identified from its name. None of these can be compiled against, so the fix is only to make the comment say exactly this. The class's implemented interfaces and its fields stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.